The parameter names in the selfcare menu helpers are vague. `paramArrays` in the integrity check and `obj` in the entry builder say nothing about what they hold. That makes the menu construction code harder to read and maintain. The names should describe their roles, with no change in behaviour.

Today `checkMenuIntegrity` takes a varargs of `TypedArray` named `paramArrays`. It throws a RuntimeException when none are passed, or when their lengths differ from the first one's. `addEntry` takes a `Serializable` named `obj`, which it stores under the key "single_extra" only when non-null. The comment gives an example of such a value: the entry's url. Neither name helps a reader. "paramArrays" repeats the fact that it is a parameter, and "obj" hides that the value becomes an extra on the menu entry.

I am renaming them to `arrays` and `extra`. The second name matches the `addExtra` call it feeds. Both are private static helpers, and Java callers bind arguments by position, so no call sites need to change. The null check, the size comparison and the exception messages stay exactly as they are. A test is hardly needed. At most, existing menu construction should still produce the same entries and the same "single_extra" extra, and mismatched arrays should still throw.